The ":channel" process currently confirms privacy to the SDK even when the user has not yet been shown or accepted the consent dialog. It should send that confirmation only once consent has been given, matching the rest of the app's consent handling.

In the non-main-process branch, the code reads the process name, and for ":channel" it calls initServices, records a metric and then unconditionally calls QfqBaseInitializer.notifyPrivacyConfirm. The comment even says this happens "without checking consent". A `privacyOk` value is apparently already available in this method, probably derived from whether consent was shown. That value is the natural gate, so I wrap only the notify call in `if (privacyOk)`. initServices and the metric call stay unconditional. I'd rather not skip the whole ":channel" block, because the services are still wanted there. Other secondary processes are untouched and still only run the AppInitializer reflection path.

I update the comment to describe the new behaviour. I still need to check how privacyOk is computed. If consent is granted later while the channel process is alive, nothing here re-sends the confirmation, so whether something elsewhere handles that still needs a look. A test should cover both cases. In a ":channel" process with privacyOk false, notifyPrivacyConfirm must not be called while initServices still is. With privacyOk true, it must be called.